The document vault's upload and comment dialogs render forms that do not carry the XSRF token (atl_token) they are opened with. A browser submitting the form as served therefore leaves the token out, while our tests build the submission by hand and never notice. We need the dialogs to carry the token. We also need a test that fetches a dialog and submits its form exactly as a browser would, with the served fields and the served action, and checks that the upload lands. That way the forms themselves are checked, not a request we assembled.

The test helper can already send form-encoded requests from name/value pairs and build multipart requests from name, file name, content triples. Nothing in it reads a served page, though. The dialog tests only check that certain strings appear in the HTML. So a form that renders correctly but would post without the token passes every test. The REST endpoints pass only the action object to the upload and comment templates, so the token the dialog was requested with never reaches the markup.

On the server side, I'll put `atl_token` into the template parameters for both dialogs. The templates probably need a look to make sure they emit it as a hidden input. In the helper, I want a routine that turns a page into the pairs a browser would submit for its first form. I'll use a regex over the slice between `<form` and `</form>` instead of adding an HTML parser dependency, since the dialogs are our own simple markup.

It should follow browser rules closely enough to be honest:
- Skip inputs with no name, inputs tied to another form via a `form` attribute, disabled inputs, and submit, button and file types.
- Skip checkboxes and radios unless they are checked, and give them "on" when they have no value.
- Take a textarea's body as its value.
- Take the last `selected` option of a select, falling back to the first option, and to the option text when there is no value attribute.
- Unescape the common entities, doing `&amp;` last so that double-escaped text is not decoded twice.

Attribute lookup requires double quotes and a leading space or start of string, so something like `data-name` does not match `name`.

The test pins this down. It fetches the upload dialog for an issue with a fresh token and collects its fields as plain multipart parts. It adds a file, reads the form's `action`, and asserts that the token is among the fields. It then posts to that action, expects 200, and checks that the stored attachment has the uploaded file name. Finally, it checks that the comment dialog renders a hidden `atl_token` input with the same value.